The problem model keeps its optional per-column boolean flags in a field that is being retired, with its declaration dropped from the model class. Name lookup code that compacts columns and grows column storage must keep those flags aligned with column names. Behaviour must stay the same, including when no flags are allocated.

Today NameLookup touches problem.columnFlags in two places. When compacting columns, it copies the flag from position k to position next alongside colInternal and colNames. When adding a column, it grows the array by 100 with the other column arrays once capacity runs out, then clears the new column's flag to false. Both places check for null first, because the flags are optional. The model class is dropping the columnFlags declaration, and RowConstraintBuilder is switching its resize to integerFlags2. This class would no longer compile and would leave the flags out of step with the columns. The name integerFlags2 is unclear to me, but it is the field the rest of the code now uses for these flags.

I am pointing the same logic at integerFlags2 and keeping each null guard, the copy in the compaction loop, the resize to columnCapacity + 100, and the false default for a new column. Some other code probably still reads or writes columnFlags, so I need to search the project for it. A test should cover adding columns past capacity with flags allocated, checking that each flag stays with its column after compaction. It should also confirm nothing throws when the flags are null.